When a user changes only the password on a softphone account, the existing client is kept, but it keeps signing in with the old password. Its next sign-in should use the new password without the client being torn down and rebuilt.

Right now the reconnect key is server, username and extension joined with "|", and the password is not part of it. When the key for a label matches the stored entry in configKeys, the loop just continues. Keeping the live client on a password-only edit is what we want, since it avoids closing the client and clearing its status and error. The trouble is that the BoardClient in clients still holds the password it was built with, so any later sign-in sends the stale one.

I could add the password to the key, but then a password edit would force a full rebuild, which is exactly what the comment says we avoid. Instead, before the continue, I set the client's password field to account.password. This probably depends on BoardClient reading that field at sign-in time rather than caching it. That needs a look, and maybe the field needs to be volatile if sign-in runs on another thread. A test should change only the password and then check that the same client instance remains and that its next sign-in uses the new password.